Byte encodings in this codebase use the opaque `Y2.a.a` and `Y2.a.b` references. Nobody can tell at a glance which charset they are. For AAD, labels and key-derivation inputs, the encoding must be obvious and stable. The call sites should name the charset explicitly.

In `PasswordUnlockTask`, the AAD is the fixed prefix joined with `vaultId` and turned into bytes with `Y2.a.a`. Both GCM layers authenticate against that AAD, so its exact bytes matter. A different encoding would make every stored access record fail to decrypt. What `Y2.a.a` actually is can't be seen from the call site. The same helper appears in `ResponseHandler`, `VaultStore`, `HardwareKeyEnvelope` and the unlock and create coroutines. `VaultStore` also uses `Y2.a.b` for the ASCII magic bytes.

I'll replace these with `kotlin.text.Charsets.UTF_8`, and with `Charsets.US_ASCII` for the magic. That way the choice is named where it is used, and no new wrapper is needed. This only keeps output unchanged if `Y2.a.a` really is UTF-8 and `Y2.a.b` really is US-ASCII, so I need to confirm that first. If either differs, existing vaults would stop opening. A test should check that a record encrypted under the old encoding still authenticates with the new AAD, including a vault id with non-ASCII characters.